VideoFragment still casts the result of `findViewById` to `ListView` explicitly when it looks up the query list. Now that `findViewById` returns the requested type, these casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the rest of the view code.

In `getListView` and `removeQueryView` I look up `R.id.id_query_view` with `view.findViewById` and cast the result to `ListView`. The generic `findViewById` already infers the target type from the assignment, so the cast does nothing except add clutter and draw a redundant-cast warning. Dropping it leaves behaviour as it is. A missing view still comes back as null, so the existing null checks, which create a new `ListView` or return false, keep working. If some other view type ever held that id, the mismatch would still fail at the assignment rather than be hidden.

VideoContainer2's `findViewById` calls have already had the same cleanup, so the codebase stays consistent. Other fragments and views probably have similar casts that still need a look. This is a pure refactor, so no new test is needed beyond confirming the build compiles and the query list still shows and hides as before.